When I type a caption and then clear it, or replace it with only spaces, the caption button on the create-post screen doesn't offer the text-only choice again. A whitespace-only caption is also stored on the post as real text. A blank caption should count as no caption, so the choice comes back.

Today the caption watcher calls an unclearly named static accessor on the activity to refresh the counter. It reads captionInput and sets the post's text annotation whenever the length is above zero, otherwise null. Nothing records whether the user has already settled on a post type. So whitespace counts as a caption, and clearing the field never tells the post request that the type decision is open again. I'll test blankness with AppUtils.isBlank rather than length. Alongside setting or clearing the annotation, I'll call setTypeDecision with true or false on the request, so the caption FAB can offer text-only again once the field is blank.

The activity's fields are being renamed to captionEdit and postRequest, and the counter method becomes updateCounter. Both watchers need updating to those names, and the text-only watcher should keep its length check. A test should type a caption, clear it or enter only spaces, and then check that the annotation is null and the FAB offers text-only again.